The article detail screen's comment count and each comment floor's like count need an icon to their left, because a bare number doesn't tell the reader what it counts. Nothing checks this today, so the icons could silently go missing.

The article detail test already likes the article, waits until the like view is selected, and checks that its text becomes "1" and that the server receives act "0". It then moves on to the comment button and keyboard. It never looks at whether the comment count (article_comment_btn) or a floor's like (circle_article_comment_like) carries its picture. I want that visual meaning pinned down. The icons are probably set as compound drawables in the layouts, so the test should check the drawable in slot 0 of getCompoundDrawables(), which is the left one, and not just any drawable. If a layout uses drawableStart, it should still land in slot 0 in a left-to-right layout once resolved, but that is worth confirming.

For the comment button, I reuse Screen.shownText with "1". That confirms the view shows the count before checking its drawable. For the floor like, findViewById returns the first matching view, probably the first floor, and I cast it to TextView. This needs an extra assertNotNull import. No production code should need to change if the drawables are already there.